User-facing messages reach the screen through mixed paths: some code sends on the event channel, some emits, and snackbars use a separate stream. Offline-payment submission should post its success and error messages the same way every other action does, so the UI collects them from one consistent stream.

Right now `submitOfflinePayment` calls `eventChannel.send` for both outcomes. The success message relies on the `UiMessage` default for the error flag, and the failure message uses the named `isError = true`. The rest of the view model is moving to `eventChannel.emit`, with snackbars folded into that same `eventChannel`. The event stream is probably becoming a flow-style emitter rather than a channel, so `send` stops fitting. I'll switch both calls to `emit`, and I'll pass the flag positionally and explicitly (`false` on success, `true` on failure) to match the other call sites. Whether the parameter name itself changes still needs a look. The order stays the same: success emits, then runs `onDone`, then `loadMemberDetail`. Failure calls `onError` with the message before emitting the same text.

I need to check the flow's buffer and replay settings. If it has no subscriber, an `emit` could be dropped or could suspend where `send` used to queue. A test should pin down three things. Success yields exactly one non-error message with the confirmation text before `onDone`. Failure yields one error message. `onError` receives identical text.